The banner landed state gates on the wrong session flag and reads banner icons and landings through plain getters. That is out of step with the rest of the notification logic, which now checks whether the app is in the foreground and reads message parts through the strict accessors that throw IllegalContentException on missing content. Bring the banner landed state in line, so a backgrounded app sends the message back to waiting and a malformed banner is reported as illegal content.

Right now LandedState.nextState returns WAITING_FOR_CONTENT_AND_EVENT when the session is not `active`. Otherwise it walks `requireBanner().getIcons()` and looks each icon's landing id up in `getLandings()`, falling back to waiting on the first miss. getLandings() and the click handling that finds an icon by itemId read through the same plain getters. The sibling states are moving the other way. InAppLandedState checks `getSession().foreground`, BannerWaitingState reads `requireIcons()`, and BaseLogicState reads `requireLandings()` for banners. If this class stays as it is, banner messages follow a different session rule than in-app ones. A banner with no icon array or no landing map would probably fail with a null pointer instead of IllegalContentException, which every caller already declares.

I'll swap `active` for `foreground` and replace every getIcons/getLandings call in this class with requireIcons/requireLandings. I could add null checks locally, but the require accessors already exist and the other states use them, so that keeps one rule for what a malformed message means. The per-icon check still falls back to waiting when a landing is missing, and that stays as it is. Tests should cover three cases: a non-foreground session returns waiting, a banner with no icons or landings throws IllegalContentException, and an icon whose landing id is unresolved still returns waiting.